Screens that require sign-in, such as the "say" screen, still send logged-out users to the old MyLogin screen. Every such redirect should lead to the current login activity under the activity package, so that the login experience is consistent across the app.

In DytSay, onCreate builds a LoginChecker and, when isLoggedIn returns false, starts an Intent for MyLogin and calls finish(). The same pattern is repeated in MyMsg, MyAct, MyBroke, MyFov, ChangePwd, NearShopCliam, NearAddShopActivity, NewsPhotos, SginInfoActivity, SginMYSginActivity, NearListActivity and the eservice GuideEnterListener. The login screen now lives at com.drasalin.dyt.activity.LoginActivity. So in each of these places the fix is to retarget the Intent and import that class. DytSay refers to MyLogin without an import, probably because it is in the same package.

I am keeping each change to a class swap and not pulling the check into a shared helper. That keeps the change mechanical and leaves each screen's behavior as it is. Some screens call finish() and others do not. Setup in onCreate still runs after finish(). Other files may still refer to MyLogin, so I need a project-wide search. I also need to confirm that LoginActivity is declared in the manifest. A test should check that a logged-out launch of DytSay starts LoginActivity.